The yes/no dialog's ad sizing casts an int display height to float before multiplying it by a float factor. The cast does nothing and clutters the line. Tidy the expression so it reads plainly, while the requested ad size stays the same.

In VomaDialogs the dialog asks VomaAdContext.getBestAdSize for an ad that is the full display width and about two thirds of the display height. The height argument casts displayHeight to float, multiplies by .66f, then casts back to int. In Java, multiplying an int by a float literal already promotes the int to float, so the inner (float) cast is redundant. Dropping it gives the same float product and the same truncated int. The result is unchanged for every display height, including zero.

I keep the outer (int) cast, because getBestAdSize takes an int. I also leave the .66f factor and the comment about the two-thirds target alone, since this is a readability cleanup and not a behaviour change. Only this file changes, and I should check whether other files have similar redundant casts. A test should confirm that the computed height stays the same for typical heights such as 800 and for edge values like 0.